The relative path operators `rcurveto`, `rmoveto` and `rlineto` hold their popped operands in locals named `arg1` through `arg6`. The numbers only say the pop order, and that order is the reverse of the order a reader knows from the PostScript signature. A reader has to count backwards from the comments to tell that `arg6` is dx1 or that `arg1` is dy. That makes review and later edits easy to get wrong. The operand variables should carry names for the coordinate each one holds. Behaviour, pop order and error handling must stay exactly as they are.

Right now `RcurvetoOperator` pops six objects into `arg1` through `arg6`. Then, one coordinate at a time, it checks whether each is a `PsInteger` or a `RealObject` and widens it to a double. It reads `arg6` into dx1 and `arg5` into dy1, and so on down to `arg1` into dy3. Any other type makes it throw "Not valid operand for 'rcurveto' operator." That throw comes only after all six pops. `RmovetoOperator` and `RlinetoOperator` do the same with two operands: `arg1` is dy and `arg2` is dx. The code is correct, but the names follow the stack order and not the meaning, so the mapping only lives in a comment.

The cause is simple. Operands come off the stack last-first, and the names follow that accident. Every branch then has to pair a backwards-numbered variable with a forwards-named coordinate. In `rcurveto` that means six separate pairings of `argN` with a coordinate, each repeated across an instanceof check and a cast. A slip such as reading `arg4` into dy2 would compile fine and give a quietly wrong curve.

I'm renaming the locals after the coordinate they carry: `dx1Operand`, `dy1Operand` and so on through `dy3Operand` in rcurveto, and `dxOperand`/`dyOperand` in the other two. The suffix keeps them apart from the double results `dx1`, `dy`, etc. that already exist in the same methods. One alternative the code hints at is a shared helper that pops a number and widens it. That would change where the exception is raised relative to the pops: the current comments say type errors throw only after all operands are popped. It would also be a wider change than this needs. Another option is reordering the pops to match the signature, but that cannot work, because the stack dictates the order. So the pops stay in place and in sequence, and only the names change.

The comments change too. They currently explain the reversal in terms of `arg1`/`arg6`. I'll rewrite them to say directly that dy3 (or dy) comes off the top and dx1 (or dx) is the deepest. The comments about accepted types and about throwing after all pops stay as they are. The exception messages, the cast types, and the `getIntValue`/`getReal` calls all stay as they are. In `RlinetoOperator` the temporaries `valD` and `valR` keep their names; only their source variable changes.

The edge cases are the ones that already exist, and they must keep behaving the same. The operators take mixed integer and real operands. Any operand that is neither a `PsInteger` nor a `RealObject` throws after every operand has been popped, so the stack ends up with those operands consumed. The real risk of this edit is mispairing a new name with the wrong pop line. So I'll check each pop against the stack order: the first pop is dy3 (or dy), the last is dx1 (or dx). Then I'll make sure every branch reads the operand whose name matches the double it assigns. Probably other relative or absolute path operators in the same package use the same `argN` pattern and deserve a look, but I'm limiting this to these three.

Tests should pin the mapping by position. Push six distinct values for rcurveto, for example 1 2 3 4 5 6, and assert the control points use dx1=1 through dy3=6 relative to the current point. For rmoveto and rlineto, push distinct dx and dy values and check the resulting point. Mix integers and reals to cover both branches. Feed a non-numeric operand and assert the same exception message and that the expected number of operands were removed.